When the challenge dialog is already on screen and a new challenge arrives, RiskImpl pushes the new receiver and challenge data into the showing dialog. The dialog's method for this now has a different name, so RiskImpl no longer compiles. Both places in RiskImpl that refresh a showing dialog need to call the current method again.

In RiskImpl, two nearly identical blocks handle an incoming challenge. If the cached dialog, getCache, is not showing, it is shown on the current activity's FragmentManager with currentTag. If it is showing, the comment says the request state is changed instead: getCache.updateChallenge(resultReceiver, challengeJsonInfo) is called. The dialog class now takes the receiver and challenge JSON through setChallengeData with the same two arguments, so both calls have to move to that name. The alternative of keeping an updateChallenge alias on the dialog is possible, but one consistent API is cleaner than two names doing the same job.

I keep the show-versus-update branching and the isDialogShowing debug log exactly as they are. I assume setChallengeData probably refreshes the visible dialog the way updateChallenge did, and I still need to check that in the dialog class.

Other files in the same change also move to new call signatures, such as getIpsByHost now taking just the host. A test should cover a second challenge arriving while the dialog is visible, and confirm the dialog then holds the new receiver and data rather than being shown a second time.